The ViewPagerAdapter callbacks use opaque parameter names such as paramView, paramInt and paramObject. These names say nothing about what each argument is, so the adapter is harder to read and to check against the PagerAdapter contract. The parameters should get names that match their meaning: container, position, object, view, state and loader. Behaviour must not change. The same clean-up is happening across the other adapters and listeners.

Right now every override in ViewPagerAdapter takes generic names. The constructor stores paramList in views. destroyItem casts paramView to ViewPager and removes the view at paramInt. instantiateItem adds the view at paramInt at child index 0 and returns that same view. isViewFromObject compares paramView and paramObject by identity. finishUpdate, startUpdate and restoreState are empty. Because every argument is named after its type, you have to already know the PagerAdapter contract to see that the first View is the pager container and the int is a page position. I'm renaming them to the roles PagerAdapter gives them: container, position, object, view, state, loader. The constructor argument becomes views, which matches the field. The this.views assignment keeps the field and the parameter apart, so the shadowing is harmless.

This is a pure rename. I'm not switching to the ViewGroup-based overloads, and I'm not touching the identity check or the insert-at-index-0 behaviour. Either of those would change behaviour, which is not the goal. Only the parameter names change, so the observable logic stays the same. A test can pin down that instantiateItem returns the same view it added, that isViewFromObject holds only for that view, and that destroyItem removes the view at the given position. The sibling adapters and listeners get the same renaming, so the naming stays consistent across the project.